SectionItems' section kinds 3 and 4 cannot call BootScreen and CarouselSection as they are written today. Kind 3 holds a plain Modifier and Composer, and kind 4 holds a plain Composer. The existing functions take the UI-specific modifier and composer types, so these calls do not resolve. Those rows need to render the boot screen and the carousel without every call site being rewritten.

Today BootScreen takes a UiModifier and a UiComposer, and CarouselSection takes a UiComposer. SectionItems passes the more general Modifier and Composer. So there is no matching overload, and kinds 3 and 4 fail to compile or to bind. I could cast at each call inside SectionItems. But other code is already going the same way, such as the clickableModifier overload in ComposeSections that accepts a plain Modifier. So I add thin overloads here instead. They have the same names and the same arguments, and they just cast down and delegate. This keeps SectionItems free of casts. The casts assume that every Modifier and Composer reaching these calls really is a UiModifier or UiComposer. If one is not, it fails at runtime with a ClassCastException, so that assumption still needs a look.

I also import app.core.BootCallback2 as Callback2, because Callback2 is now a separate app.core interface for list-editor changes, and BootEffect and its siblings move to BootCallback2. A test should pin down that both overloads forward every argument unchanged to the typed versions. That includes the changed flags and the onDismiss and onLongClick callbacks.